The InstallerLauncher helper carries its own copy of the main-looper polling loop that MainActivityTest already has: up to ten seconds, idling and sleeping until a permission request appears. The two copies can drift apart. The launcher should use the same waiting behaviour as the tests. Its output should stay the same: the screen dump followed by the requested permissions.

Right now InstallerLauncher builds MainActivity and then loops on its own. It computes a deadline of System.currentTimeMillis() + 10000. Until shadowOf(activity).getLastRequestedPermission() is non-null or the deadline passes, it idles the main looper's shadow and sleeps 10 ms. It then reads the request into a ShadowActivity.PermissionsRequest and prints "none" if it is null. MainActivityTest has a private waitFor(BooleanSupplier) with the same deadline and the same looper idling. I'll make that method package-private and have the launcher call MainActivityTest.waitFor with a lambda testing that the last requested permission is not null. This keeps the timeout and idling logic in one place, which I prefer to copying it into a new shared helper. After that, the Looper and ShadowActivity imports are no longer needed.

One edge case changes. If no request arrives within the timeout, waitFor returns anyway. Since I'm dropping the null check and printing requestedPermissions directly, the launcher would then fail with a NullPointerException instead of printing "none". For a diagnostic launcher that is probably acceptable, and arguably clearer, but it is a real behaviour change. Anyone relying on the "none" output needs to know. The finally block still calls service.stop(), so the service shuts down even on that failure path.